WeekTimeStats, like the other calendar and crew models, marks its JSON field names with an annotation whose name, u9.c_2, is unclear. That makes the serialization mapping hard to read and maintain. The models should use Gson's standard serialized-name annotation, and the JSON keys must stay exactly as they are.

Each field of WeekTimeStats carries @u9.c_2 with its JSON key, from id through updatedAt. Where that annotation comes from, and what exactly it does, is unclear from the name. Its arguments match the field names one for one, so it is probably acting as Gson's field-name mapping. I'll swap in com.google.gson.annotations.SerializedName with the same string for each field and add the import. Sibling models such as CalendarItemNote, CalendarItemMembership, Shoutout and Connection, and the Kotlin ones like Availability and GroupMetadata, get the same treatment so the project is consistent.

The key strings have to stay byte-for-byte identical, including "weekId" and "totalTimePercent". Field types and comments stay as they are, so primitives like totalTimeScheduled and createdAt still read 0 when a key is absent. I still need to check that nothing else depends on u9.c_2, or on the Gson configuration reading that annotation, before it can go. A test should round-trip a JSON object containing every key through Gson and assert that each field fills, and that missing longs and the int default to 0.